When a book upload from the editor's book-information list fails, the loading view disappears and nothing else happens. The user can't tell a failed upload from a successful one. A failed upload should tell the user it didn't work and that they should try again.

Right now uploadProject in EditorBookInformationListAdapter2 catches every exception, logs it under "EditorBookInData", and then falls through to return "". onPostExecute gets the same value whether the upload worked or threw. It dismisses the progress dialog and hides globalValue.loadingView, and nothing reaches the user. The cause is that failure is swallowed before it can be reported. I'll return null from the catch block and leave "" for the completed path. Then in onPostExecute I'll show a short Toast on the activity when result is null. I'm keeping the Toast after the dialog dismissal and the loading-view hide, so cleanup still happens on failure. The (String) cast still holds for null, so the super call is fine.

I considered a separate error flag or a status code. A null return is the smallest signal that fits the existing AsyncTask flow. EditorBookInformationListAdapter has the same pattern and needs the same treatment, along with its doc comment and cast comment. Code paths that finish without reaching the catch still return "" and show no Toast. One thing still needs a look: whether the non-exception failure paths should report too. A test should pin down two cases. A forced exception in uploadProject should hide the loading view and show the message. A normal completion should show no message.